Images embedded in HTML text do not show up, because URLDrawable's draw has no Java body and only works once fixHelper supplies one at runtime. The drawable should paint its picture itself once loading finishes, and paint nothing before that.

Right now URLDrawable extends BitmapDrawable, keeps a protected bitmap field, and declares draw(Canvas) as native. Its static block calls fixHelper.fixfunc with {4834, 1}, and a comment there says the call runs before any draw can reach the native body. So whatever gets drawn depends entirely on code that lives outside Java. URLImageParser.getDrawable is getting a real body that returns a fresh URLDrawable straight away and starts an ImageLoader load with URLImageParser$1, so draw is going to be called before the bitmap exists. I'm writing draw in Java. If bitmap is null it does nothing, and otherwise it draws bitmap at 0,0 with getPaint().

I'm leaving the fixfunc call where it is, but I'm dropping its comment, since that comment talks about a native body and there won't be one anymore. I draw the field directly instead of leaning on BitmapDrawable's own bitmap, because URLImageParser$1 hands the picture over through that field. That callback probably also needs to set bounds and invalidate the TextView, so I still need to look at it. A test should confirm that draw does nothing while bitmap is null and draws the bitmap at the origin once it has been set.